The lazily resolved provider set is referenced through an unclear class name, j6.q_2, with single-letter fields a and b. Code that adds providers to it is hard to read and review. The set's type and fields should have names that say what they hold.

In case 1 of this dispatch, left is cast to q_2 and right to a Firebase Provider. Under the set's lock, the code reads b. If b is null, it adds the provider to a, keeping it until resolution. Otherwise it adds provider.get() to the resolved set. Nothing about this logic is wrong. The trouble is that q_2, a and b give no hint that one field holds pending providers and the other holds the resolved values. The comment even has to explain what b means.

I'm introducing components.LazySet with providers, a concurrent set of Provider, and actualSet, a volatile set of objects. The call site changes only its import, the cast, the field names and the comment, so the locking and branching stay as they are. Everything else that creates or resolves q_2 probably needs to move to LazySet too; that still needs a look. A test should check both branches: before resolution the provider lands in providers, and afterwards its value lands in actualSet.